The SeriesRenderer interface and the code around it refer to plot classes by single-letter names such as org.jfree.chart.plot.j, D, F, e and k. These names say nothing about what they are. The signatures should use the descriptive JFreeChart plot types so the renderer contracts can be read and implemented without guessing.

Right now SeriesRenderer's getPlot, setPlot, createState and drawItem take org.jfree.chart.plot.j, and createState also takes a rendering-info type named org.jfree.chart.plot.D. From how AbstractCategoryRenderer uses them, j behaves like CategoryPlot: it offers a dataset lookup, a domain axis that yields a CategoryPlacement, and a drawing supplier. D is wrapped into a RenderState, which fits PlotRenderingInfo. The XY side follows the same pattern, with F used as XYPlot, while e is used as Plot and k as PlotOrientation. The cause is only the naming. The behaviour is fine, but the contracts cannot be read.

I am retyping the signatures to the descriptive classes rather than adding adapters or aliases. Aliases would keep two names for the same type alive. Every implementer has to move at the same time, or the overrides stop matching. That covers AbstractCategoryRenderer, PlotRendererBase and CategoryPlacement, the other renderers and callers still need a look, and the call sites of g, d, b and q move to getDataset, getDomainAxis, getDrawingSupplier and getDomainAxisEdge. A test should check that a renderer bound to a CategoryPlot still resolves its dataset and its series paint through the drawing supplier.